ImageViewWithText reads its text, image and text-size attributes using hard-coded index positions in its styleable array. If the attribute order changes, the view quietly picks up the wrong values. The lookup should be tied to the attribute names so that reordering the declaration cannot break it.

Right now the constructor gets the TypedArray from R.styleable.ImageViewWithText and reads getString(2) for the text, getDrawable(1) for the image, and getDimensionPixelSize(0, 20) for the text size. A comment warns that these numbers have to follow the attribute order. That is fragile. Adding, removing or reordering an entry in the declare-styleable probably changes those positions, and nothing would flag the mismatch. The build generates R.styleable.ImageViewWithText_text, _image and _android_textSize exactly for this purpose, so I switch to those constants and delete the comment that no longer applies.

I keep the 20 px fallback as it is. The recycle in the finally block stays too. I still need to check the declare-styleable to confirm the attribute names, including that textSize really refers to android:textSize. A test should inflate the view with all three attributes set and check that each value ends up in the right field. It should also check that leaving out the size gives 20 px.